The class names for the intro and ending sequences are misleading. StageView runs the scripted opening sequence and StageScreen shows the ending, but neither name says so. AtlasFile is also misnamed. Give these classes names that match their roles so the GameMain state machine is easier to follow.

GameMain keeps a field named resourceHolder typed as StageView. It builds that object in state 5, just before it reads /text.bin. StageView itself loads /op/op.kti and /op/pictures and is documented as the scripted intro sequence. In state 11, GameMain stops the music and builds a StageScreen as endingScreen, and that class loads /end/eded.kti. The names suggest gameplay stage rendering, which leads readers to the wrong place. Renaming to OpeningScene and EndingScreen fixes that. I'm also renaming AtlasFile to Timeline, since it holds the .kti data that drives the Engine.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameMain fields and constructor calls, Slope's bounds field and constructor parameters, the local inside OpeningScene, and the type of the files themselves. I'm leaving the field name resourceHolder alone to keep the change small. Other users of these types probably exist, so I'll let the compiler find them. There's nothing new to test. A clean build and a run through the opening and the ending that behaves the same as before is enough.